Loading the transit catalogue breaks once direction data is involved. The repository groups each line's direction entries by line id and later reads the first entry's stops for lines shown as a single route. It treats those entries as a type the direction query probably no longer produces, so building the line list is likely to fail with a cast error instead of returning lines. Lines should load again: lines with directions keep the full set of entries, and single-route lines get the first entry's stops. A line with no entries should still get an empty stop list.

The direction query runs through OpeningHoursMapper2, wrapped in a RowMapperAdapter. Each row becomes a pair of line id and an entry. The loop casts pair.second to Direction before adding it to the per-line list in directionsByLine. Further down, when a line has no separate directions, it casts CollectionUtils.firstOrNull(directions) to Direction and reads its stops. The comment above the query also says the pairs carry a Direction. The mapper most likely now produces LineInfo as the second element. If so, both casts throw at runtime, and that would abort the whole catalogue load rather than just one line.

The fix I want is to cast to LineInfo in both places and correct the comment so it describes the pair as (line id, LineInfo). I could instead convert each LineInfo back into a Direction after mapping. That adds a conversion for no benefit, because the list goes straight into DirectionalRoute and the only field the single-route branch reads is stops. Before relying on this I still need to check two things. First, that DirectionalRoute accepts a list of LineInfo. Second, that LineInfo exposes a stops list whose element type matches what SingleRoute expects.

For edge cases, the null path stays as it is. If a line has no direction rows, firstOrNull yields null, stops is null, and SingleRoute gets emptyList. The mapper's inputs (dispatcherRowsByPair, stopListsByPair, rowsByPair and the key maps) must still be fully built before this query runs, since the mapper sees all of them. A test should cover three cases. A line flagged as having directions should come back with a DirectionalRoute whose entries are the LineInfo values for that line. A line without that flag should get a SingleRoute carrying the first entry's stops. A line with no direction rows should get an empty stop list. In none of these cases should a cast exception occur.